FormAgent terminals running application version 2.10 or later are wrongly treated as older than 2.2.1R, so they miss VSP manual card entry. Versions should compare by their numeric parts. Separately, a card swipe that returns neither track I nor track II should fail with a no-data error instead of only logging it.

Today requestManualCardEntryVSP decides whether to use VSP manual entry with "2.2.1R".compareToIgnoreCase on DEVAPP_VERSION. That is a character-by-character comparison, so "2.10.0" sorts below "2.2.1R" because '1' < '2', and a newer device falls back to the old path. Rather than writing a full version parser, I will pad every run of digits to five characters on both sides and keep the case-insensitive text comparison. Four zeros go in front of each number, and a second pass keeps only the last five digits. This leaves suffixes such as "R" to compare as before. Numbers longer than five digits would not be padded evenly, but version parts that size are probably not expected. An empty version still compares below the threshold.

In the CardSwipe handling, when both trk1 and trk2 are null the code only logs "TRACK I and TRACK II are not present" and then carries on with no track data. I will throw ETIMException with ResultCode.NO_DATA and "reading CardSwipe" so the caller sees the failure. Tests should check that 2.10.x selects VSP, 2.2.0 does not, and 2.2.1R itself does. They should also check that a swipe with no tracks produces NO_DATA.